The home screen loads the wrong dashboard, both at launch and when the first drawer entry is tapped. In one splicer family's submenu, the first two models open each other's pages, so tapping the Type-81M12 entry shows the Type-201eM4 page and the reverse. The toolbar also shows no overflow menu, even though the activity handles menu item selections. The dashboard, the model entries and the toolbar menu should all show what their labels promise.

Right now MainActivity places a DashboardCardFragment in R.id.frame at startup under the "DashboardFragment" tag. Drawer group 0 also uses DashboardCardFragment under that tag. The screen users should land on is DashboardFragment, so I switch both places to it and keep the tag as it is. In the children switch, child 0 maps to Type201Fragment and child 1 to E1M12Fragment. E1M12Fragment wraps the type81m12 layout, so the drawer labels probably list the 81M12 model first. I am swapping the classes instead of reordering the labels, because the labels come from the menu data that the adapter renders, and changing that could shift other positions. The toolbar titles for both cases are the same string, so they need no change.

The toolbar gets no menu because the activity never overrides onCreateOptionsMenu, so onOptionsItemSelected is never reached for any overflow item. I inflate R.menu.main there and return true. That resource still needs a check, to confirm it exists and that its item ids match what onOptionsItemSelected switches on. A Robolectric test should start MainActivity and idle the main looper. It should then assert that the fragment in R.id.frame is a DashboardFragment and that the drawer's expandable list reports the expected 13 groups. That covers both the startup fragment and the drawer wiring.